The calendar home-screen widget's update code works, but it is hard to read and risky to change. Flags and visibility states are written as bare numbers, so a reader has to look up what 0, 4 or 67108864 mean. Several locals have vague or unclear names, and lookups go through raw casts and untyped lists. I want this code made readable, with the same behaviour: the same layouts, colours, tap action, day grid and lock screen for every widget id. That way the next person to change the widget can see what each step does and can't easily break it.

Today, `onUpdate` in `CalendarHomeWidgetReceiver` loops over the widget ids. For each one it reads the calendar JSON from the "HomeWidgetPreferences" shared preferences and parses the `days` array into `CalendarDay` objects, skipping entries that are not objects. It then either builds the full calendar layout or, when `hasSubscription` is false, the lock layout. Both layouts get a `PendingIntent` that opens `MainActivity`. The logic is sound. The trouble is how it reads. The preferences mode is a literal 0, the pending-intent flag is the literal 67108864, and day visibility is chosen between 0 and 4. The comment next to that last one has to explain that 4 keeps the cell's space. Names like `list`, `arrayList`, `iterable`, `iRemoteAt2`, `colorAccToDay2`, `views2` and `setClickEvent` say little about what they hold, and it is unclear why some carry numeric suffixes.

So the need is clarity, not a fix. I replace each magic number with the platform constant it equals: `Context.MODE_PRIVATE` for 0, `PendingIntent.FLAG_IMMUTABLE` for 67108864, and `View.VISIBLE` and `View.INVISIBLE` for 0 and 4. That needs the `android.view.View` import. These are the same values, so the mode, the flag and the visibility stay exactly as they are. The comment about keeping the cell's space should then say INVISIBLE rather than 4.

Next I rename by role. The parsed days become `days` and each JSON entry becomes `dayJson` with its text in `dayText`. The chunked rows become `weeks`, the header letters `weekdayLetters`, and the per-cell views `weekdayView` and `dayView`. The colour becomes `dayColor`, the calendar type `calendarType`, the intent `clickIntent`, and the lock layout `lockViews`. I thought about going further, for example typing `days` and `weeks` with generics or pulling the colour switch into a helper. I keep the scope to naming and constants so the review stays easy and the behaviour obviously unchanged. I only tighten the header loop to `List<String>` and drop the `(String)` cast, because that loop is tiny.

The casts through `(Map)` on `CycleDayType.byId` and `CalendarType.byId` go away, as does the `java.util.Map` import. This only compiles if those `byId` fields are declared with proper generic map types keyed by integer, and I still need to check their declarations. Likewise, assigning `ListUtils.listOf` to `List<String>` assumes that helper returns a generic list. If either is raw, I would get warnings or errors and would have to keep a cast there. An unknown id still comes back as null from `get`. The existing handling also stays put: a null `CycleDayType` maps to -1 in the switch and gets `Colors.defaultDay`, and a null `CalendarType` gets the non-Gregorian weekday order.

The edge cases stay put as well. Non-object entries in `days` are still skipped, and the row count is still the ceiling of size over seven. The `start >= 0` guard on the chunk loop still stops on overflow. The today border is still set only on newly built views, and every widget id still receives the same content. I don't touch the colour values passed to `Utils.color`, the font and size arguments to `TextRenderer.render`, or the JSON keys and their defaults.

A test, if one exists for this receiver, should pin down the output rather than the names. With subscription JSON, it should check the calendar layout, seven weekday letters in the right order for Gregorian versus other types, and the correct number of rows. It should also check that hidden days are INVISIBLE, not GONE, and that the click intent is immutable. With empty or missing JSON, it should check the lock layout. Those assertions should pass the same before and after the cleanup.